The market order presenters each build their polling and countdown handlers on their own weak-reference handler type, not on the one the activities use. Weak-referenced message handling should go through a single shared handler so it behaves the same across the app and is maintained in one place.

Right now MarketOrderQueryPresenter declares pollHandler as a WeakRefHandler parameterised on the presenter, overriding onWeakMessage to poll order status, and getPollHandler returns that type. MarketOrderReadyPayPresenter does the same with countdownHandler. I want both to use the weak handler nested in BaseActivity, BaseActivity.WeakHandler. The callback signature stays onWeakMessage(presenter, msg), so the body of each handler can stay as it is. Only the declared type, the constructor call and an import of BaseActivity need to change. I'm changing the type rather than wrapping the old class so that a single implementation remains.

The getter's return type changes with the field. Any caller that stores getPollHandler() in a WeakRefHandler variable still needs a look and probably needs updating too. Once no presenter refers to WeakRefHandler, its import and perhaps the class can go. A test should check that polling messages still reach onWeakMessage while the presenter is alive, and that the countdown handler acts only while its ref is non-null.